When a "news" push arrives with an empty "preview" field, no notification appears at all, so parents silently miss the post. A news push with an empty preview should still show the plain "New post" notification with its title, and one with a real preview URL should keep showing the picture. Both cases need a test so this does not regress.

In NotifInstanceIDService, "news" and "gallery" pushes branch on the preview. A null preview goes to showSingleNewsNotification, and a preview whose length is greater than zero goes to the big-picture path. An empty string matches neither condition, so it probably falls through with nothing shown. The server evidently sends "preview":"" rather than leaving the field out. I'll make the first condition also accept a zero-length preview, so empty and missing are handled the same way. I could instead normalise the value when the payload is parsed, but that would touch every other reader of getPreview. The local check is narrower, and the else-if branch already guards the non-empty case.

In PushTest I'll pin down both paths with one test. First I log in as a parent and push a news item whose preview points at an image served by the test server. The path needs URL-encoding because it contains slashes. Picasso holds its target weakly while the image loads, so I call System.gc() before reading the notification. The test asserts that EXTRA_PICTURE is present and that the texts are "New post" and the title. Then I cancel all notifications, push a news item with an empty preview, and assert it still shows under NEWS_ID with its title. The accented title also exercises non-ASCII text in the payload.